When the supply details screen gets a response that parses to nothing, it crashes instead of handling it. After a user posts a review from the details screen and comes back, the details do not reflect it. The screen should survive empty responses and show the new review on return.

In the details request callback I parse the response with JSON.parseObject into HuoYuanxiangqingBean, but only guard on response being non-null. A blank body gives a null bean, and calling getCode() on it throws. So the guard must also check complaintDetailsBean for null. The same pattern is in the other list and detail screens, which need the same check, and the paging screens should step page back when a load-more fails.

The review button opens HuoyuanpinglunActivity with plain startActivity, so nothing comes back once the review is posted. I'll switch to startActivityForResult with request code 111. The review screen must call setResult(111) before finish() on success. The details screen then needs onActivityResult to check for that code and request the details again. I'll look at whether that handler is already in place. A test should check that a blank response leaves the screen up and that a posted review refreshes the details.